The insight screen crashes when an insight arrives with an empty gender breakdown. Both the hashtag path and the other populate path read the first gender entry without checking, so the fragment throws and never shows its view. An empty gender list should not break the screen. The other metrics should still display, and the male and female percentages should just stay unset.

In InsightFragment, two places set tv_male_count and tv_female_count from insightModel.gender.get(0). One is right after the share and video count formatting. The other follows the age-group loop, before tv_age_groups is set. An empty list makes get(0) throw IndexOutOfBoundsException, and because this runs while the view is being built, the fragment fails outright. The existing comments already note this. The fix is to read the first entry only when it exists. firstOrNull() with a let block does that and keeps the "first entry" meaning. I want the text views left untouched rather than filled with a placeholder like "0%", which would read as a real measurement. I'm not adding an explicit isEmpty branch, since the null-safe form covers it in one expression.

The same guard goes at both sites, and both comments need updating, because the second one refers back to the hashtag path. The code after the second site, including tv_age_groups and the "all" button logic, must still run. A test should build the fragment with an empty gender list and check that it does not crash and that the gender counts stay blank. It should also use a single-entry list and check that the percentages show.